Registering a one-million user does not send the devices the user picked, and the result comes back typed as a login response. The app also has nowhere to get the new user, because the later phone-verify reply carries none. Registration should send the device ids and keep the registered user.

Right now MillionRegisterCoroutine takes a MillionRegisterRepo and calls repo.registerService.register with mobile, password, date of birth, names, email and cityIds. It returns that call's result as a MillionLoginResponse. The service signature is changing to take deviceIds and to return MillionRegisterResponse. So the coroutine needs a deviceIds constructor parameter, passed by name like the rest, and its return type must change. Once the SMS code is verified, that reply has no user. The register response is therefore the one place the user is available, and I store it right here: response.data?.user, serialised with Gson, goes into repo.pref under "Million_USER_KEY".

To reach both the service and the preferences, the repo type becomes RegisterServiceHolder. That is the same type the view model exposes. CreateAccountCoroutine has to pass deviceIds through and actually call execute() inside its request block.

A test should check two things: that deviceIds reach the service, and that the stored string is the user from the response. What gets stored when data is null still needs a look.